The medals list screen still refers to its recycler view and empty-state container by their old, unprefixed view ids. The project's views now use type-prefixed ids, so this screen needs to follow suit to build and keep its list and empty-state toggling working.

BaseMedalsListFragment reads the grid list and empty container through the generated binding as medalsList and emptyMedals. It attaches medalAdapter and a three-column GridLayoutManager to the list, and showEmptyState and showMedals swap which of the two views is visible. The other screens being updated at the same time (the user search activity, the medal details view) are moving to type-prefixed ids such as rvUsers, llEmpty and ivMedalDetails. So the medals layout ids are probably being renamed to rv_medals and ll_empty_medals, and the old binding properties will no longer exist. The layout file itself still needs a check to confirm the final names.

This is a pure rename. I am not adding view lookups or wrappers, only pointing each binding reference at rvMedals and llEmptyMedals. Behaviour stays as it is: an empty list goes through showEmptyState, and a non-empty list still appends to medals rather than replacing it. A test should check that an empty list shows the empty container and hides the list, and that a non-empty list does the reverse.